The gear screen tests use helpers with unclear or inconsistent names and signatures, and they repeat boilerplate for launching the next started activity. The helper API shared by these tests should read more clearly and be consistent, so the tests are easier to read and maintain.

These tests extend GearTest and use three helpers from it. waitForScreen(main, SomeFragment.class) waits for a fragment to appear. text(view, label) finds a view by its label and can return null. open(from, ActivityClass) starts the next activity. The name text reads like a getter and does not say it is a lookup. waitForScreen sits awkwardly beside waitForText. In GearDetailFragmentTest, one test skips open entirely and builds the web view activity by hand from the next started intent using shadowOf and Robolectric.buildActivity. I want names that describe what each helper returns: shown for the displayed fragment and withText for the view carrying a label.

For activities, I'd rather split "which intent was started" from "launch it". That gives open(ActivityClass, nextStarted(from)), and the web view case can use it too. Any class-name check it does needs confirming in GearTest. Once the helpers are updated, every caller across the gear tests has to be renamed, and any imports left unused get dropped. This file only needs renames. Its direct check of LicensesActivity through shadowOf stays as it is. Behaviour should not change, so the existing assertions such as "Cart (1)" and "24 Results" must keep passing.